The record-store name is built the same way in two places: inline in openAll and again in the private storeName helper. resetStore also uses a slightly confusing local name. Please tidy this so the store names come from one place. Behaviour must not change, so existing saved data keeps opening.

Today openAll loops from index 4 down to 0. For each index it builds a name inline: "wsop2.1p", then "_", then the index, using a StringBuffer chain. Then it calls openStore(name, false). The private storeName(index) builds exactly the same string, stores it in a temporary called key, and returns it. resetStore calls storeName, keeps the result as realKey, deletes that store while ignoring RecordStoreException, and reopens it with openStore(realKey, true). Having the format in two places means a change to the prefix or separator could update one copy and miss the other. openAll and resetStore would then work on different stores.

My plan is to have openAll call storeName(i) directly. storeName will return the built string without the temporary. In resetStore I will rename realKey to key, since there is no other key it needs to stand apart from. The produced names, the loop bounds and the create flags all stay the same. A test should check that storeName gives "wsop2.1p_0" through "wsop2.1p_4", and that openAll and resetStore reach those same store names.